The Voice tab of the conversation's shared-media view no longer works with how received voice notes are stored. Messages now point to a downloaded, encrypted file instead of carrying their audio inline, and the player's state is not typed as playback state. Voice notes in that tab should load from the local file store and show their playing and progress state. A note that is not downloaded yet should not break the list.

Right now VoiceTab reads `player?.state?.value`. But `state` on VoicePlayer is an `Any?` that the tint-list, period-tracking and playback roles all share, so it cannot give an `AudioPlayerState`. The typed `playbackState` accessor on the player is the one to read, both for the tab-wide `playerState` and for each card's `playback`. The other problem is that each card decodes `media.base64`, while a media message now identifies its audio by `fileId`. I would rather not rebuild an inline payload. Instead I read the bytes from `EncryptedFileCache.readEncrypted(fileId)` through a small composable helper, wrapped in `remember(fileId)` so a recomposition does not hit storage again.

When the cache has no entry yet, the helper returns an empty array rather than null. The duration estimate and `VoiceMessageCard` then always get bytes. The player's byte-array `play` already returns early on empty input. I still need to check how the estimate block handles a zero-length array, because it subtracts 44 from the size. Tests should show that a cached note gives a sensible estimated duration. A missing file should render without crashing, and a card's active state should follow `playbackState.isPlaying`.